Accent is currently just another name for ThemeColors, so it carries no accent color of its own. Anyone who wants the current accent color has to go through the whole palette. Accent should be its own type with one value per palette, each giving its accent color directly, and LocalAccent should still report the active one.

Right now Accent is a typealias for ThemeColors, and LocalAccent.current casts AppTheme.LocalAppColors.current to ThemeColors and returns it as is. That makes Accent indistinguishable from the full palette. Callers can reach every palette field through it, and nothing marks the accent as the one value they are meant to use. I want Accent to be a small enum with one entry per ThemeColors palette: INK, MOSS, BRONZE, PLUM and INK_PURE. Each entry exposes a color property built from that palette's accent, converted with toULong the same way LearnColors.highlight converts highlightColor.

I map between the two by name, using ThemeColors.valueOf(name) and Accent.valueOf(...name). This keeps the enum tiny and adds no lookup table. The catch is that the entry names must match exactly. I still need to check that ThemeColors has those five names and no others, since a missing or renamed one throws at runtime. Existing users of Accent that treated it as ThemeColors probably need updating, so I need to look for them. A test should go through every ThemeColors value, map it to an Accent and back, and compare the accent color.